The reward home view model no longer compiles. The reward bean's end-of-list flags have been renamed in the shared model, along with a networking library upgrade, and this view model still sets them under their old names. The three places that build reward lists (recommend load, load-more and tab load) need to use the renamed flags so the build passes. The end-of-list marker and the last-real-item behaviour should stay exactly as they are.

Today `RewardHomeViewModel` marks list ends by setting `last = true` on a placeholder `RewardBean` whose fields are all null with id `0L`. It also sets `dataLast = true` on the final real item when a page reports `end`. The bean now exposes these flags as `isLast` and `isDataLast`, probably as part of the same dependency move that changes the OkHttp-style `response.raw()?.request()?.url()?.uri()` calls to property access in the subclass. So the old names fail to resolve. The fix is a pure rename at each assignment. I'm not adding aliases or compatibility setters on the bean, because the subclass `NewRewardHomeViewModel` is switching to `isLast` too. Keeping both names would only hide stale call sites.

The conditions around each assignment stay as they are. In `requestReward()`, the marker and `isDataLast` are applied only when `it.data` is non-null, non-empty and `end`. In the other branch, `data[0].copy().apply { isLast = true }` builds a copy that is never added to `rewardList`. That needs its own look, since renaming doesn't change what it does. The adapters and view holders that read these flags also need checking and renaming. A test should load a final page and check two things: the last real item has `isDataLast` set, and a trailing marker with `isLast` follows it. It should also check that an empty final page in `requestReward()` gets no marker.